Copies of an image element show the default image instead of the real one, because a copy does not know which archive to read from. Also, every time an image is drawn the archive is opened and never closed, so file handles pile up. Copies should show the same image, and drawing should not leak open archives.

Two problems sit in ImageElement. In the draw path, when bitmap is null, a new ZipFile is opened on zipPath, an input stream is taken from the entry named entryName, and the bitmap is decoded. The finally block closes only the stream, never the ZipFile. The comment says the bitmap is decoded again on every draw because it is recycled after drawing, so each draw leaks one open archive. I will move the ZipFile declaration outside the try so that finally can see it. It then gets its own null-checked close with its own IOException catch after the stream close, so one failing close does not skip the other. Closing the stream before the archive is the natural order.

The second problem is copy(). It copies index, size, link, entryName and scaled but not zipPath, and its comment says a copy shows the default image as a result. I will copy zipPath as well and update the comment. A test should check that a copy draws the same image as the original, and that repeated draws leave no archive open.